The `serialize` override in this ModifiedEdgeModel serializer casts its argument to the type it already has. The same redundant cast appears in many sibling serializers. This noise should be cleaned up everywhere, so the code reads plainly and static-analysis warnings go away, without changing any serialized output.

Right now `serialize` receives `value` already declared as the ModifiedEdgeModel type. It then casts it to that same type before handing it to the private static `serializeModel`. The cast is an identity at compile time and adds nothing. Any real type check on a value coming through a raw or erased path probably happens in the compiler's bridge method, not in this expression. So dropping the cast probably does not change whether a wrong type still ends in a ClassCastException. The comment above the call still talks about the cast, and it deserves a look afterward.

The fix is to pass `value` straight through. I prefer that to widening the parameter or merging the two methods, because it keeps the signatures and structure identical. The same edit goes into the NodesModel, AddedEdgeModel, PageInfoModel, InitialSync, UnseenSync, MemberPicker and Treehouse serializers. A test should confirm the JSON output for each model is unchanged.